On first launch, before the user has ever dragged the floating view, it appears one third of the way down the screen at the right edge. It should appear lower, about two thirds of the way down, in both portrait and landscape. A saved position the user chose must still take precedence.

The code branches on rotation. For 0 or 2 it reads the portrait keys "float_view_port_x" and "float_view_port_y", and otherwise the landscape keys "float_view_land_x" and "float_view_land_Y", through PrefClip.getInt4. When nothing is stored, x falls back to screenWidth and y falls back to screenHeight / 3. That fallback puts the view in the upper third of the screen, where it probably overlaps top content. Only the y fallbacks need to change, to screenHeight * 2 / 3 in both branches. I multiply before dividing so the integer arithmetic truncates only once, rather than writing 2 * (screenHeight / 3). Positions already stored are untouched, because the fallback only applies when the key has no value.

One edge case is the bottom of the screen. I still need to check how y is applied to layoutParams, in particular the gravity and whether y refers to the view's top. With a tall view, 2/3 of the height could come close to the bottom edge, so I should confirm it isn't clipped on short landscape screens. The odd capital in "float_view_land_Y" stays as it is, since renaming the key would orphan positions users have already saved. A test should clear the preferences, run this path in each rotation, and assert that y equals screenHeight * 2 / 3. It should also confirm that a stored value is still returned unchanged.